The nested close-icon listener and the button-callback interface at the bottom of Lobby_ExpandDialog sit at column zero, as if they were top-level types, even though they are members of the dialog class. This misleads readers about scope and makes the file harder to scan. They should be indented like the rest of the class body, with no change in behaviour.

Today CloseClickListener, which holds a Lobby_ExpandDialog and dismisses it on click, and the onDialogBtnClick interface, with onSendHornPropaganda and onSendRedEnvelope, are written flush left just before the final closing brace. They belong to the enclosing class, but at a glance they look like top-level declarations. The fix is to re-indent them, doc comments included, one level so they match the class members above. Renaming onDialogBtnClick to follow type naming conventions is tempting, but it is a public interface that callers implement, and changing its name would break them. Pure whitespace keeps the change zero-risk.

Whitespace inside the bodies, such as the trailing tabs after dismiss(), can stay as it is. The same flush-left pattern probably appears in other dialogs and views that hold nested listeners and callback interfaces, for example SendRedEnvelopeDialog and Weme_ExpressionView, and is worth fixing there too. No test is needed because nothing semantic changes. The file only has to compile as before.